The store map screen can crash when a store's map data arrives before the Kakao map is ready. The camera move hits an uninitialized map reference. The screen should survive this timing and still bind the store data, hide the location button, and collapse the store list sheet.

In StoreMapFragment, an observer reacts to store map data. It builds a zoom update to level 18 and a center update from the store's latitude and longitude, which fall back to 0.0 when null. It then calls kakaoMap.moveCamera twice. kakaoMap is a lateinit property, probably assigned in the map-ready callback. If the data is emitted before that callback runs, touching kakaoMap throws UninitializedPropertyAccessException, and nothing after it runs: binding.storeMapData is not set and the bottom sheet does not collapse.

I guard only the two camera calls with ::kakaoMap.isInitialized, so the binding, the visibility change and storeListBottomSheetBehavior keep working either way. A different approach would queue the pending position and apply it once the map is ready. With this guard alone, the camera probably stays where it is in that case, which is worth a look later. A test should emit store data before the map is ready and check that there is no crash and the sheet collapses.